The address API interface declares its return types with an unclear type, `w`, imported from `io.reactivex`. It is hard to read and hard to reason about, and the address repository repeats it in every signature. Each address call (list, save, edit, remove, set default, recognize) should plainly return a standard RxJava one-shot response type. Readers and callers then know what they get, and the module matches the readable Retrofit and RxJava declarations used elsewhere in the app.

Right now `AddressApi` imports `io.reactivex.w` and wraps every `HttpResponse` in `w<...>`. That covers `queryList`, `removeAddress`, `saveAddress`, `editAddress`, `setDefault` and `recognizeAddress`. `AddressRepository` passes these straight through, so the same odd name shows up in all six of its public signatures. The endpoints and annotations are already readable (`@POST`, `@GET`, `@Body`, `@Query`). The problem is only the return type, which tells a reader nothing about how many values arrive or how errors end the stream.

Each address endpoint is a single request that yields exactly one `HttpResponse` or an error, so I'll use `io.reactivex.Single`. The login and income interfaces use `Observable`, and `Observable` would also compile with Retrofit's RxJava adapter. `Single` states the one-response contract better, though, and keeps the repository's public types tight. Switching to `Observable` would loosen the meaning for no gain. The paths, the `@Query("deliveryAddress")` binding on `recognizeAddress`, and the string-map bodies all stay as they are.

The repository has to change with the interface, or it will no longer compile. Callers of the repository, probably view models or presenters, still need a look. They must subscribe in a way that works with `Single`, for example `subscribe` with success and error handlers instead of `onNext`/`onComplete`. Retrofit's call adapter factory must also be able to produce `Single`, which the RxJava2 adapter normally can; I should check how the client is built. A test should check that `queryList` against a stubbed server emits exactly one `HttpResponse` and then terminates, and that an HTTP failure reaches the error path rather than being swallowed.